On the trends detail screen, tapping the avatar, the like button, the agree count, or the delete/report button before the post details finish loading (or after loading fails) crashes the app. These taps should not crash. The avatar and delete/report actions should show the usual "信息获取失败，请稍后再试" message, and the like and agree-count taps should simply do nothing until the data is available.

The click listeners in TrendsDetail all call `data.getData()` directly, but `data` is probably filled in only when the detail request returns. Until then it is null, so any early tap throws a NullPointerException. The avatar handler already has a failure branch that toasts "信息获取失败，请稍后再试" when the user id string is empty. That check can never catch this case, though, because it dereferences `data` first, and string-concatenating a null user id would not give an empty string anyway.

I'll guard each handler at the point of use rather than disabling the views until load. Disabling would require touching the success and failure paths, which I haven't verified. For the avatar, I'll put `data == null` ahead of the existing empty check so it reuses the same toast. The delete/report sheet gets the same toast plus an early return. Like and agree-count just return silently, since they have no existing feedback path.

I haven't checked whether `data.getData()` itself can be null, or whether other methods like `agreeClick` and their callers dereference `data`. Both still need a look. A test should tap each of the four views with `data` null and assert there is no crash and the toast appears where expected.